The home screen's view model hard-codes its page size (25 videos per load) and the number of native ads to request (5). The same values are repeated as bare literals across the other list screens and the shared recycler base. They should come from one shared definition, so paging and ad counts stay consistent and can be tuned in one place.

In HomeViewModel, loadData calls appRepository.getVideoListDB(page, 25), and loadAds calls AdsHelper.loadNativeAds with a literal 5. BaseRecyclerViewModel computes the next offset as currentPage plus numberItemPerPage, which is also 25 today. So the repository page size and the base class's offset step only agree by coincidence. If someone changes one without the other, pages would probably skip or repeat items. Trending, channel detail and subscription lists repeat the same 25, and Trending repeats the 5 for ads.

I am pointing every caller at shared values in the existing utils Constants object: NUM_SIZE for page size and COUNT_ADS for the ad count. I am not giving each view model its own override. The base class already owns numberItemPerPage, but the repository calls live in the subclasses, and one shared constant keeps all of them tied to the same step. HomeViewModel only needs the import and the two substitutions; its behaviour should stay the same. Constants still needs a look to confirm NUM_SIZE is 25 and COUNT_ADS is 5. A test should check that the second load requests offset 25 with size 25.